The vertical slider's callers disagree about its listener. The EQ screen, the floating volume panel and the volume-adjust screen each use a different interface name or different start/stop method names. The project needs one vertical seek bar with a single listener contract: progress changes, drag start and drag stop. Progress changes made while dragging must count as user changes, and callers should only react to real drags.

EQ3Activity declares that it implements VerticalSeekBar.OnSeekBarChangeListener. In a SeekBar subclass that name resolves to the inherited Android SeekBar.OnSeekBarChangeListener. That interface has SeekBar-typed callbacks and onStartTrackingTouch/onStopTrackingTouch, not the vertical callbacks the other screens expect. I am settling on a nested SeekBarChangeListener with onProgressChanged(VerticalSeekBar, int, boolean), onStartDrag and onStopDrag. I am not reusing OnSeekBarChangeListener, because it would shadow the inherited interface and invite this same confusion. EQ3Activity's implements clause switches to the new name. Its callback methods still need a look so their signatures match, and so do the other callers of the old names.

Touch handling inside the widget calls setProgress itself. The platform therefore probably reports fromUser as false for those updates, so the adapter ORs in the dragging flag. The setter also has to handle a null listener. A test should pin down the exact order: start, progress reported as user changes during the drag, stop, then a programmatic setProgress reported as not from the user.